The app test base cannot yet support tests of the message module. Its screens need their data-binding layouts registered. It keeps an IM SDK instance alive between tests. Its user-info lookup builds the app's Retrofit when the app starts, which happens before the per-test stub server exists. So lookups go to whatever URL was set at app start, not to the stub server the test uses. Message tests (conversation list, chat screens) should run against the local stub server, each starting clean and with no state carried over from the previous test.

Right now every test's @Before calls StubServer.start() and gets a fresh server on whatever port it gets, then points ApiSettings at it. That works for code that reads the URL per request. The message module is different. Its user-info lookup builds the app's Retrofit during App startup, which runs before @Before, so it captures whatever URL is set at that moment. A new port per test means that Retrofit points at a server that no longer exists.

I want one fixed port for all app tests. In a @BeforeClass companion function I start a server on port 0 to get a free port, remember it, point ApiSettings at it, and stop that server. Later app creations then see a URL with that port. Each @Before then starts a fresh server on the same remembered port. The alternative of rebuilding the module's Retrofit per test would reach into module internals, while keeping the port stable leaves the app code alone. The edge case is rebinding. The previous server's port may not be free right away, so startOn retries StubServer.start(port) on IllegalStateException up to 50 times with a 100 ms sleep, then makes a final attempt that lets the error through. I still need to confirm that StubServer.start accepts a port and exposes port(), and that it throws IllegalStateException on a bind failure.

Other needs: the message module's DataBinderMapperImpl is added to TestMappers so its layouts inflate. OIMSDK.getInstance().destroy() runs in @After before the server stops, so no IM connection or state leaks into the next test. The new MessageTest subclass should pin this down: after logging in and bringing up MainActivity, the IM user id becomes "0_1001". The conversation rows and chats should also work when tests run in sequence, with each test served by the current server.